The Robolectric test host gets two kinds of intents wrong when it drives the app. A bound service that is already running, HaDeviceService especially, gets built a second time, because a bindService shows up like a start. An intent meant for another app, such as a store page, a camera or a permission request, gets launched as if it were one of our own activities. The host should act like a phone. It should reuse services that are already running, and it should record outside intents so that tests can check them rather than crash on them.

Right now the settle loop in AndroidHost takes every intent from getNextStartedService, builds it with Robolectric.buildService, then creates and starts it. Robolectric also lists bindService calls in that queue, so each bind creates a fresh service object. HaDeviceService is one the host creates from the start, so this leaves two copies and splits their state. Started activities have a similar problem. Each one goes to start(next) whether or not its component is ours, and that probably fails when it reaches a class outside our package. For services, I'll look through the running controllers for one whose instance matches the type. If none is found, I build one the same way as now. If one is found, I pass the new intent to it with startCommand, so that a repeated start still gets delivered. HaDeviceService is the exception: its intents are only binds, and re-running its startCommand could disturb the connection flow. The second startCommand argument only needs to be an id above the 1 that the first start got, and services.size() + 1 works for that.

For activities, I'll launch only intents that have a component whose package equals app.getPackageName(). Everything else, including implicit intents with no component, goes into a public outside list that tests can read. The ConnectionScreen tests probably rely on this for the guide and find-my-hearing-aids buttons. A test should check that binding leaves exactly one HaDeviceService in place, and that a store or camera intent ends up in outside and is not started.